The screens that edit an event's title and its agenda are two near-identical activities. Each loads the event, checks that the field isn't blank, saves one form field, and returns to the single-event edit screen. The only differences are the layout, the field, the form key, the error message, and the fact that the agenda treats a "null" value as empty. Every fix has to be made twice, and the two copies can drift apart. I want the agenda editor to follow the title editor's behaviour exactly, with only its real differences kept, and nothing visible to users should change.

Today Edit_Event_Title sets activity_edit_event_title as its content view and binds edt_event_title. In viewEvent_details it loads the event through EventEdits.load and fills the field from jdata's "title". On save it rejects a blank trimmed value with "Please enter the event name". Otherwise Event_title puts the trimmed text under "title" and calls EventEdits.save. onBackPressed starts SingleEvent_EditActivity and finishes. Edit_Event_Agenda repeats all of this with activity_edit_event_agenda, edt_event_agenda, "event_description" and "Please enter the agenda". The one real difference is that it shows a literal "null" description as an empty field.

The cleanest fix is to have the agenda screen extend the title screen, with the differing pieces pulled out into small overridable methods. Those are the layout id, the field id, the form key, the missing-value message, and a method that puts loaded data into the field. The agenda class overrides that last one for the "null" case. I could have used a shared helper class or a separate abstract base. But the title screen is already the complete example, and the agenda docs already describe the same load, save and return steps, so subclassing is the smallest step. The field is renamed to edt_field, since it no longer means only the title. The save method is renamed to saveField and reads key().

One trap is that onBackPressed builds its Intent from Edit_Event_Title.this. That still works inside the subclass, because the instance is the agenda screen and the class name is only a qualifier. Switching to plain this is clearer, though. The subclass also calls the overridable methods from onCreate. They only return constants or touch edt_field after it has been bound, so there is no ordering problem. The agenda class can drop its Activity, widget, Intent and collection imports. Both activities probably still need their own entries in the manifest, and that file is worth a quick look.

A test should pin down several things for the agenda screen. It inflates its own layout and field. A blank entry shows "Please enter the agenda" and does not save. A saved value goes out under "event_description". A loaded "null" shows as empty, while the title screen still shows its value as-is. Back from either screen should land on SingleEvent_EditActivity.